Impression tracking in the recycler list reports the wrong items as fully visible once the list has scrolled. The first/last fully visible positions it reports don't match what is actually on screen, so impressions get logged for the wrong adapter items. It should report the adapter positions of the children shown in full.

Right now findFirstVisiblePosition loops from findFirstCompletelyVisibleItemPosition() up to childCount inclusive. findLastVisiblePosition loops from findLastVisibleItemPosition() down to 0. Both pass those numbers to getChildAt, and both return the loop index itself. That mixes two index spaces. The layout manager's find* methods return adapter positions, but getChildAt takes an index among the currently attached children. Once the list scrolls, adapter position 40 might be child 2. So the loop starts in the wrong place, can run past the child list, and returns a child index as if it were an item position.

The fix keeps everything in child-index space. I iterate 0 until childCount for the first position and childCount - 1 downTo 0 for the last. When a child passes the getLocalVisibleRect and measuredHeight check, I convert it with layoutManager.getPosition(view) before returning. The visibility check stays the same, and -1 still means nothing was found. A test should scroll the list so adapter positions and child indices diverge, then assert that the returned values are the adapter positions of the fully shown items.